The plan-compare use cases log through calls such as `m.a.a.f("GDOUseCase").a(...)`, whose names are unclear. That makes the logging hard to read, search and control. The restore-temp-delete use case should log its call with the same tag and message through the app's standard Timber logger, the way the neighbouring use cases are being moved over.

Right now `RestorePlanCompareTempDeleteUseCase.execute` writes "RestorePlanCompareTempDeleteUseCase. params: $params" under the "GDOUseCase" tag. It does this through a fully qualified call, `m.a.a.f(...).a(...)`, and nothing at the top of the file says what it resolves to. The sibling use cases, such as DeletePlanCompareTempUseCase and SavePlanCompareUseCase, are being switched to Timber in the same sweep. This file should match them so that one logging API, and one way of choosing the level, holds across the feature.

I'll import `timber.log.Timber` and call `Timber.tag("GDOUseCase").d(...)`. The tag and message text stay exactly the same, so any log filtering keeps working. Debug level fits because the siblings use `.d` for the same kind of entry log. A fully qualified `timber.log.Timber` call, as some other classes use it, would work too, but an import reads better in a short use case. The restore logic itself, filtering `getAll()` by id, is untouched. There is nothing worth unit-testing beyond the return value still being `Either.Right` for a matching id.